The playback detail screen compares the media player state from the service binder against the bare numbers 1 and 0 in two places. Readers cannot tell which state each number means, and the checks silently go wrong if the service's numbering ever changes. The checks should use the named playback states the service interface defines, with no change in behaviour.

Two spots read myBinder.getMediaPlayState() and branch on literal integers. The first, apparently in a start or resume path, does nothing for 1. For 0 it posts the polling runnable and calls pause(). pause() itself removes the callbacks for 1. For 0 it removes and then reposts them, so exactly one polling chain runs, and in every case it still sends PAUSE. The comments explain the numbers, but the code does not, so the meaning lives only in those comments. I swap the literals for PlayMusicInterface.STATE_PLAYING and STATE_PAUSED so the branches name what they test and follow the interface the service implements.

This is only safe if STATE_PLAYING is 1 and STATE_PAUSED is 0. I still need to check that in the interface, and also check that nothing else in the service returns other meanings for those values. The comments that still say "state 1" and "state 0" then read as the values of those constants. A test should pin down pause() for each state: playing stops polling, paused leaves exactly one chain, any other state leaves polling untouched, and PAUSE is sent every time.